When an image is loaded as a bitmap with a URL, the success callback fires twice: once with the model's string and once with the URL. Callers expect exactly one success notification per load, with the model's string, so double handling stops.

In the non-submit branch, the Glide request attaches a RequestListener whose onResourceReady calls callback.onSuccess with the model's string (or an empty string when the model is null), then returns false. Returning false tells Glide the result is not handled, so it is also delivered to the SimpleTarget passed to into(). Per the existing comment, that target forwards to callback.onSuccess as well, passing url. A single successful load therefore reports success twice. The fix is for onResourceReady to return true, which consumes the result so the target is not reached on success.

The alternative would be to drop the success call from the SimpleTarget. I prefer to keep the target as it is and update the comment, which currently describes both paths firing. The failure path in the target is probably still needed and should get a look. A test should check that callback.onSuccess runs exactly once per successful load, with the model's string.